The maxLength truncation code in ZYaoAddSplitNumEditText uses vague local names such as s2 and temp. strMaxLength is misleading because it holds a separator estimate, not a length. The two truncation paths also name that same value differently. Readable, consistent names are wanted, with behaviour unchanged.

When maxLength is not -1 and the text is longer than it, this branch clears isWithinLimits and strips spaces from s. It keeps the first maxLength digits, sets that as the text and places the cursor at maxLength / 4 plus the truncated length. That position is clamped with Math.min to length(), because without splitting there are no separators. Then it shakes. The logic is fine, but the names hide it. s2 reads like a second copy rather than "digits only", temp hides that it is the truncated value, and strMaxLength suggests a maximum length when it is really an estimate of how many separators regrouping adds.

I will rename these to describe what they hold. The onTextChanged path computes the same maxLength / 4 under the name sepLen, so I will give it the same name there and keep the two paths matched. I am keeping this a pure rename and not merging the two paths into a helper, so the change stays easy to review. Nothing should behave differently. Any test should confirm that truncation still keeps the first maxLength digits and that the cursor position, clamp included, stays the same.